The bills details response spells out the full package of its field bean in the field declaration, in getFields, in the list it creates and in addFields. This is noisy and hard to read. Callers should still get the same list of pibbp bean fields, never null and live, but the class should refer to that type by its short name.

BillsDetailsRespDT keeps a lazily created list of com.bratavik.pibbp.beans.Field. getFields creates an ArrayList on first access and returns the live list, and addFields appends to it. The Javadoc explains that the full name exists because this package has its own Field class and the two are not interchangeable. I want to write plain Field in the declaration, the getter's return type, the ArrayList creation and the addFields parameter. Nothing else about the behaviour changes.

The risk is in what the simple name resolves to. A single-type import of com.bratavik.pibbp.beans.Field would shadow a same-package Field. Without that import, the simple name silently binds to the local class. I need to check the import block, and check whether the same-package Field still exists. The Javadoc's "hence the fully qualified name" probably needs revisiting as well. A test should confirm that getFields never returns null and that items passed to addFields show up in it. The callers that build pibbp beans still need to compile.